When the app goes to the background during a pause or rest screen, the countdown keeps running even though the user can't see it, and the screen may advance unseen. The timer should stop while hidden and continue from where it was when the user returns. This should hold across all the pause and exercise screens.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and the finish logic can fire with nobody watching. The state fields isPaused, isCanceled and timeRemaining already exist, and the "continuar" button probably already holds the resume logic: rebuild the timer from timeRemaining and clear isPaused. Rather than duplicate that, I'll reuse it by calling performClick on R.id.continuar in onStart.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record a resumeOnStart flag. onStart clears the flag and resumes only when it is set. That way a timer the user paused by hand stays paused when they come back. I still need to check that timeRemaining is updated in onTick, so the resume starts from the right value. The same edit goes into every similar screen. A test should background the activity mid-countdown, check that no time passes, then return and check that counting resumes from the saved value. It should also check that a manual pause survives the round trip.